The playback tests are tied to the engine's internals. They read private fields of Playback by name through reflection, build the player screen's button listeners by class name and call them directly, and test shuffling by constructing the playlist cursor themselves. Any rename or refactor of those internals breaks the tests even when nothing a user sees has changed. I want these tests to drive the player the way a user does: moving focus to the on-screen buttons and firing them, picking "Play all randomly" from the menu, and checking only what the screen shows and whether the engine reports that it is playing.

At the moment `buttonsActOnThePlayingTrack` waits on a private `player` field's media time and reads `playing` and `position` through a reflective `engine(name)` helper. It also clicks buttons with `press(StopPlaybackListener::new)` and similar calls, which post `execute(null)` to the toolkit thread and then settle. The shuffle test never goes near the UI beyond opening the play menu. It creates a `PlaylistCursor(true)` and collects titles from `next()` and `previous()`. Each of these pins a class or field name that users never see, so they are the wrong things to test against.

I'll replace the reflection with the public `Playback.getInstance().isPlaying()`. For buttons, I'll rewrite `press` to take a button index and navigate with keys. The player screen lays out its buttons as an upper row 0 to 3 and a lower row 4 to 7. I'll name the indices the test uses: NEXT 1, PREVIOUS 2, STOP 4, TOGGLE 5, RESTART 6, RELEASE 7. `press` starts by sending DOWN twice and LEFT three times so focus lands on button 4 wherever it was. From there it sends UP if the target is in the upper row, then RIGHT `button % 4` times, then FIRE. This assumes focus stops at the edges instead of wrapping, and I still need to check that against the screen's focus handling. Emulator has no left or right keys yet, so it needs LEFT and RIGHT constants, -3 and -4, next to the existing UP, DOWN and FIRE. The old helper called `Emulator.settle()` explicitly. I should confirm that `Emulator.key` settles on its own.

Some assertions can't be expressed through the public surface and will go. That covers the kept position after a pause, the media time resuming at or after it, position zero after stop, and a null player after release. In their place, pause and play flip `isPlaying`, stop leaves it false and toggle resumes it, release stops playing, and restart plays the first track again. The shown title checks for previous wrapping to the last track and next wrapping to the first stay as they are.

The shuffle test becomes a menu-driven check of "Play all randomly". It opens that entry and records the shown title, then keeps pressing NEXT. It stops when all three tracks have appeared and at least one step did not land on the library-order successor of the previous track. The loop is capped at 30 shown entries so a bad shuffle fails instead of hanging. A repeat of the same track also counts as out of order, which is fine. Then it asserts that the set of shown titles equals the library's tracks and that some step was out of order. The chance of a correct shuffle failing this within the cap is negligible.

Setup has to stop going through internals as well. `playMenu` currently calls `Playback.getInstance().setTrack(null)` and scans off the toolkit thread. I'll wrap the stop, clear and scan in `LibraryTest.run`, probably so it executes on the toolkit thread as the UI would, and stop through `PlayerScreen.getInstance().stopPlayback()`. The "Now playing" test's rescan moves to `LibraryTest.scan("music")`. Copying the sample files uses `LibraryTest.put`.

The other suites should follow the same approach. PictureTest's library setup should stop playback through the screen inside `LibraryTest.run`. PlaylistTest and BrowseTest should use the shared put and scan helpers. PlaylistTest should pause with FIRE on the focused play/pause button rather than waiting two seconds for the next track and calling `Playback.stop()`. Once that's done, imports for Field, Function, Set, Player and assertNull can go.